The state of the doctor library detail screen is all private: the article id, the article type, the view-only, refreshing and submitted flags, and the share action. Tests cannot read or set any of it without reflection, and the same holds for several related screens, popups and adapters. These members should be reachable from outside the class.

Right now `DoctorLibraryDetailActivity` keeps `articleId`, `articleType`, `isViewOnly`, `isRefreshing` and `isSubmitted` as private vars. `shareArticle` is private and calls `presenter.shareWebpageWithResource` with the title and summary of `libraryBean`. Nothing outside the class can put the screen into a state, such as an article type of 1, 2 or 3 or an already submitted article, or check which state it ends up in. I'll remove the `private` modifier from those members and leave their types and defaults alone. I'm keeping `libraryBean` private lateinit because it is only meant to be filled by the loaded data. A wrapper or accessor layer is not worth it for plain fields.

There is one edge case. `shareArticle` becomes callable from outside, but it still reads `libraryBean`. Calling it before the library info loads throws, so a test has to load the data first. The same visibility change applies to other classes, including `BravaRioActivity`, `AfterQuaveNiaActivity`, `PatientAdapter` and the popups. A test should pin down that `articleId` is what `mViewModel.loadLibraryInfo` receives on refresh, and that the flags reflect the submitted and view-only states.